The loaders and the interactor that combines them disagree on what a `ResponseData` field is called. The status code appears as `code`, `status` and `statusCode`, and loaders name their source in different ways. Code should use one consistent vocabulary (`body`, `statusCode`, `mode`) so it compiles and reads uniformly.

The combined interactor builds its fallback `ResponseData` for a failed loader with a named `code = 500` argument. Its "Loaded" log line reads `key` and `value` from each item, and those look like map-entry fields rather than response fields. The other loaders are moving to `statusCode`, `mode` and `body`. Left alone, this class would be the one place still using the old names, so it would probably stop compiling against the unified `ResponseData`. So the error fallback should pass `statusCode = 500` while keeping `mode = loader.mode`. The behaviour stays as it is: one 500 item per failed loader, emitted with success false.

For the log line I want something that really describes each response. Each item's `mode` and `statusCode` tell which loaders answered and how, so I log those and not the body. The save path through `repository.saveResponse(data, it.isSuccess)` keeps its current form. A test should check that a failing loader still yields a single item with statusCode 500 and that loader's mode, and that it is saved with isSuccess false.